In the bookings list, a one-way train booking's row can show a leg title and an empty return-leg block even though the trip has no return. That looks like a broken ticket. A one-way row should show only its departure, price and state.

The bookings screen test opens the trains page and checks that user 1's two seeded bookings, held and paid, are listed. After that it clicks straight into the first one. Nothing checks how the row itself looks. The row layout has a leg title (tvTicketType) and a return-leg block (lTicketReturn). For a one-way booking, both are probably left visible by the adapter's binding, or only partly hidden, which shows a "depart" label with nothing to contrast it against and an empty return section. I still need to look at the row binder and make it hide both views whenever the booking has no return leg, and show them again for round trips, because recycled holders must not keep the hidden state.

The test should pin down that, for the first seeded booking, both views report isShown false before the click. I use isShown rather than a visibility field so that a hidden parent also counts. A similar one-way check is going into another module's history test, so the expectation stays the same across the apps.